The VIP price list always puts a "✓ " in front of any plan whose item reports itself selected, wherever the list is shown. Only lists where choosing a plan makes sense should show the check: the fragment-style VIP list, or a list explicitly made selectable. Other places should show just title and amount.

Today VIPInfoAdapter.textOf prepends "✓ " whenever item.isSelected() is true, no matter how the adapter is used. The adapter already carries a fragmentStyle flag set through its existing setter. It has no way to say whether a given list is one where the user picks a plan. So a plan whose data comes back with selected set shows a check even in read-only lists, which reads as a choice the user never made.

I'll add a selectable boolean with a setter, defaulting to false, and show the check only when (selectable || fragmentStyle) && item.isSelected(). I'm not tying it to fragmentStyle alone, because a non-fragment list may still let users choose. Callers that want the mark outside fragment style probably need to call the new setter, and I still need to check which call sites those are. A test should cover four cases. A selected item in a plain adapter has no check. Fragment style shows the check. Setting selectable shows it. An unselected item never shows it.